The view lookups in SdcardApkActivity, and in several other screens and adapters across the app, still put an explicit downcast on every findViewById result, such as (TextView) or (ListView). Since the generic findViewById, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The wanted result is that these lookups read cleanly and the warnings go away, with no change in behaviour. Every field still gets the same view, and the null handling on the permission-denied path keeps working as it does now.

In SdcardApkActivity, initViews assigns bottomLayout, emptyText, tipText, appListView, toolGrid and drawer by casting each findViewById result to the field's concrete type. The two permission-denied branches also look up emptyText again with a (TextView) cast, then null-check it because initViews may not have run yet. findViewById is generic in its return type. When the result goes straight into a field whose type is already declared, the compiler infers the target type, so each cast adds nothing. The fix is to drop the casts and keep every assignment target the same.

I only remove casts where the result lands directly in a typed variable or field. The drawer icon line is different: findViewById feeds a (RelativeLayout) cast so that getChildAt can be called, and the result is then cast to ImageView. No target type exists there to infer from, so those casts stay. The same pattern shows up in ToolAdapter, where an inline ((ImageView) v.findViewById(...)) chained call keeps its cast. The other files in the sweep get the same treatment, including DataApkActivity, SearchActivity, BackupActivity, SettingActivity, BackupTask, AppListAdapter's createViewHolder and FilteredAppAdapter. This relies on the compile SDK providing the generic findViewById. It probably already does, because vipText in this same class is assigned without a cast, but that is worth confirming.

The runtime behaviour should not change. Casts that were checked at the call site now happen implicitly at the assignment, and a null result still assigns null, so the emptyText null checks behave as before. Testing is mostly a compile and lint check. A quick smoke test of SdcardApkActivity should cover both the permission-granted path and the denied path, and confirm that the empty-state text still appears when storage is unavailable.